Our image helper can only put a URL into a view as-is: it picks the first non-empty URL and shows it. Callers cannot ask for a smaller decode size, attach a listener to learn when the image finishes loading or fails, or have an animated image (such as a GIF) start playing once shown. Feed cells and similar screens need all three to keep memory down, react to load results and play animations. We want load calls that accept these options, for both a plain URL list and an image-info object, and still report false when there is nothing to show.

Today FrescoHelper's load takes the view and a list of IImageUrlInfo, picks the first entry whose url is non-empty and calls setImageURI on the view. It returns false when there is no usable URL or the view is null. Nothing else can be passed, because setImageURI builds its own request and controller internally. To get a resize option, a controller listener or animation autoplay, I need to build the ImageRequest and the DraweeController myself.

I hold the request settings and the controller settings in two small builders that do not know the URI. The helper picks the URL, so the caller cannot supply a finished request, and one set of settings can then serve whichever candidate URL wins. A new load overload takes the URL list plus these two optional objects. When the view is a DraweeView and at least one of them is given, it builds the request from the chosen URL and applies the param. It then builds the controller, passing the view's current controller as the old one so Fresco can reuse it. Otherwise it falls back to setImageURI. On a plain ImageView the options are ignored, and with both options null the behaviour matches the old call. The cast to DraweeView with GenericDraweeHierarchy is unchecked, but only the controller is set, so the hierarchy type does not matter. The IImageInfo overload takes an autoPlay flag. It always makes a controller builder carrying that flag, so a drawee view always takes the controller path. It drops null entries from imageUrlList before delegating.

Tests should check a few cases. An empty list, a list with only empty URLs, or a null view must return false. A plain ImageView must still get its URI. A drawee view must get a controller whose request carries the resize options. The autoPlay flag must reach the controller. Existing callers that want these options probably need updating, which still needs a look.